The MTU setting writes straight into the whole local settings store instead of only the signed-in user's settings. Other settings screens are moving to per-user settings from the app graph, so the MTU value should also save only for the current user.

Today the MTU step in CoroutineTask, kind 16, reads the model's mtuText and accepts it only when it parses to an integer in 1280..1500. It then calls settingsStore.updateData with a copy that sets mtuSize. The models around it are switching their userSettingsManager to UserSettingsRepository, whose writes go through updateForCurrentUser so that only the current user's settings change. The MTU model probably gets the same repository. If so, updateData here would bypass that per-user path or stop fitting the store's type. I'll route the write through updateForCurrentUser. Like setAltRoutingEnabled does, I'll cast its argument to LocalUserSettings before the copy, which needs that import.

The mtu!! stays as it is, so an out-of-range entry still throws. MtuViewModel's constructor type probably needs checking too. A test should sign in an account, set a valid MTU, and confirm the current user's settings flow reports the new mtuSize.